When an MIS deposit is pre-closed after exactly 30 days, the pre-close logic does not apply the interest calculation path that longer deposits get. The 30-day mark should count as eligible, so that customers closing on day 30 get interest computed consistently.

In the pre-close routine there are two parallel branches. Each sets _balanceAmount to _Y_TOTAL_PAY_CUS in an earlier arm of the if-chain, and that arm is followed by an else-if guarded by op_gt(_Y_DAYS,30). That arm calls lbl_GET_SVR_FIND_INTEREST. Because the comparison is strict, a deposit held for exactly 30 days fails the test and never reaches the interest lookup. That boundary is the bug. I change op_gt to op_ge in both places, not just one, because the two blocks mirror each other and should stay consistent.

Shifting the threshold to 31 elsewhere would be less clear than fixing the operator. It is still worth checking whether an earlier condition in the same chain already catches a value of 30, since then this fix would not take effect. Tests should cover _Y_DAYS of 29, 30 and 31 in both branches and confirm that 30 now triggers the interest lookup while 29 does not.